The soundboard audio service hard-codes bare integers where Android platform values are meant: the stream type, the content type, the audio focus gain mode, and the API level in the focus request and abandon checks. A reader has to know the platform tables to tell that these mean a system stream, music content, transient focus that allows ducking, and Android O. I want these spots to read as the platform's own named values, so the intent is clear and review is easier. Behaviour must stay exactly the same on every API level.

Right now getStreamType returns 1 and getSourceType returns 2. The focus request builder is constructed with 3, the pre-O branch of requestAudioFocus passes 3 to audioFocusHelper.requestFocus, and both requestAudioFocus and abandonAudioFocus branch on Build.VERSION.SDK_INT >= 26. Each literal lines up with a framework constant. 1 is AudioManager.STREAM_SYSTEM, 2 is AudioAttributes.CONTENT_TYPE_MUSIC, 3 is AudioManager.AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK, and 26 is Build.VERSION_CODES.O. There is no bug here. The problem is that nothing in the code says what the numbers stand for.

I plan to put the named framework constants in place of each literal and add the imports for AudioManager and AudioAttributes. These are compile-time constants, so the generated values don't change. I don't want to introduce private constants in this class, because that would just wrap the same meaning in a second name. I'm also not going to change which values are used. A system stream paired with music content is an odd combination, and getSourceType returning a content type is a slightly unclear name. Both still need a separate look, but changing them would alter audio routing. This task is about readability only.

There is one thing to keep consistent. The gain mode appears in two places: the AudioFocusRequest.Builder for O and later, and the legacy requestFocus call. Both should use the same constant so the two paths can't drift apart. The cached audioFocusRequest, the FOCUSED and NO_FOCUS state handling, and the rest of the builder settings (delayed gain, pause when ducked) stay as they are. Using VERSION_CODES.O in both version checks keeps them symmetric, which matters because abandon has to match the request path.

A test should confirm that getStreamType, getSourceType and the focus gain passed to the helper still equal 1, 2 and 3. It should also confirm that the branch switch still happens at API 26. A test that stubs audioFocusHelper can check that requestFocus gets the cached request on O and later, and gets the transient-may-duck gain on older versions.